The test files' doc and inline comments open with short codes such as "A5", "B1", "F2" or "K1", and sometimes join several codes together. These codes mean nothing to someone reading the test alone, and they clutter sentences that already say what each test checks. They should be removed across the suite, so that each comment stands as a plain description of the behaviour it covers.

In HomeUpdateFlowTest, the class doc and each test's comment begin with "A5". Examples are "A5 app update: check_version at start…" and "A5: an optional release opens the store's flexible update." The sentence after the code already says what the test pins down, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. For the class doc, "A5 app update" becomes "App update". The same pattern runs through the other test classes: CartItemTest, ContinueProjectFlowTest, HomeEntriesTest and AddressStepTest. Where a comment joins several codes, as in "B1: … ; K1: …" or "F3 checkout gate (signed in), F4 and F5", the codes have to become words that keep the meaning. Examples are "the rate-us dialog home asks for" and "the address step", and "F5 also" becomes "Also the addresses'…". A blind search-and-replace would mangle those sentences, so I'll edit each one by hand. Further test files carry the same prefixes and need the same pass.

This touches only comments, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search for the prefix codes across the test sources finds none left.